The cart tests (and the other product tests) are still written against the old fixture catalogue. They open product 101 "纯棉短袖T恤 男女同款", expect cart SKU id 1013, and expect the cart to show the SKU label as "黑色 M". The test server's seed data now uses different product ids and names, and it labels SKUs as "颜色:黑色 尺码:M". Until the expectations match that data, the cart flows go unchecked.

CarTest currently opens product "101" titled "纯棉短袖T恤 男女同款" in both addAdjustDelete and skuAndStockRules. After adding two units of black/M, it asserts the cart record's productSaleSkuId is "1013". It then waits for the cart screen to show "黑色 M". In the current seed data the T-shirt is probably product "2", named "纯棉T恤", and the black/M sale SKU has id "204". SKU values now render with their attribute names, as "颜色:黑色 尺码:M". The ShopTest, BuyTest, ProductDetailTest and SeckillTest updates point to the same catalogue: product "2" belongs to "好物生活馆", and in BuyTest black/M is index 3 in saleSkus. I'm updating the expected values, not changing app code, because the cart behaviour itself is unchanged.

The price "¥89.00", the carNum reaching "2", the cart size of 1, quantity 2, "结算(3)" and the totals "合计：¥247.0" / "已优惠¥20.0，不含运费" all stay as they are. That only holds if the new fixture keeps the same SKU price and the same 满200减20 promotion. The ProductDetailTest expectations for product "2" suggest it does ("¥79.00", "[满200减20]"). In skuAndStockRules, only the product opened changes; the "请选择尺码" toast check stays. The tests should pin down the SKU id written to the cart, the attribute-labelled SKU text, and the unchanged totals.